The generated binding for the portray-person result screen calls its data-binding base class through short, opaque method names like p, r, d, k and h. Those names do not match the androidx ViewDataBinding API the class extends. The class also lacks overrides for invalidateAll, setVariable and onFieldChange. The binding should compile against the standard library API so the screen can bind its activity and rebind correctly, the same way the other hand-kept bindings do.

Right now PortrayPersonResultBinding2 builds its views with p(bindingComponent, root, 9, viewIdMap). It requests rebinds through r(), notifies the activity property through d(2), and overrides k() and h() as the pending-bindings check and the bind pass. Against the real ViewDataBinding these map to mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. mapBindings also takes a includes argument, which I pass as null because this layout has none. I'm renaming in place rather than adding adapters that forward the old names, because the other bindings (ChangeSexBinding2, PayDialogBinding2, CustomMakeBinding) are being moved the same way. A shim would leave two vocabularies around.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. I'll implement them. invalidateAll sets mDirtyFlags to 0x2 under the lock and requests a rebind, which matches the constructor's existing invalidate body. setVariable handles variable id 2 by casting to PortrayPersonResultActivity? and calling setActivity, then returns true. Any other id returns false. onFieldChange returns false because there are no observable fields. The cast is nullable, so passing null clears the activity, while passing an object of the wrong type would throw. A test should check that setVariable(2, activity) sets the activity and marks the binding dirty, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll. I still need to check that id 2 really matches the activity variable in BR.